The QRIS withdraw screen's amount watcher looks up the nominal field's layout through a binding property that no longer matches the layout's field names. This breaks the build and the minimum-amount validation. The watcher should show "nominal required" and "min 4" errors on the renamed amount input layout again.

QrisAmountWatcher reads qrisActivity.getBinding().amountLayout in all three branches. An empty field sets the nominal_required error. More than three characters clears the error and disables it. Anything else sets the min_4 error. The QRIS layout's views have been renamed, so the binding now exposes the amount layout as inputNominalLayout. The other QRIS code is moving to the same names: RupiahTextWatcher uses inputNominalLayout, and the PIN handlers use inputPinLayout and textPinSalah. amountLayout probably no longer exists on the binding. I am only repointing the three lookups to inputNominalLayout. I leave the thresholds and the a_2.l error helper alone, so the behaviour stays exactly as it is.

I could pull one shared helper out of the two nominal watchers, but that is beyond a rename fix. It is worth checking whether anything else in QrisActivity still references amountLayout. A test should type into the nominal input and check the results: empty gives nominal_required, "999" gives min_4, and "1000" clears the error on inputNominalLayout.